The new-member registration screen has several small problems. The company banner at the top is often empty, because the background is read from the image view before the logo has finished downloading. The email check rejects valid addresses whose domain ending is longer than four letters. When reading the registration response fails, the user gets no clear failure result or message. In the membership agreement dialog only the "Kabul ediyorum" button appears, and tapping it after the agreement is already accepted un-accepts it. All of this should behave correctly, the same way on every copy of this screen.

Right now `onCreate` calls Picasso's `into(imgv)` and on the next line calls `firmaLogo.setBackground` with `imgv.getDrawable()`. Picasso loads asynchronously, so at that moment the drawable is probably still null and the banner is never filled. I'll pass a Picasso `Callback` to `into` and set the background only in `onSuccess`, because that is the point where the drawable exists. On error I'll leave the banner as it is, which is no worse than today. Since `imgv` and `firmaLogo` are now used inside an anonymous class, I need to check that they are final or effectively final for this file's language level. Another copy of the screen needs them declared `final` explicitly.

The email regex ends with `[A-Z]{2,4}`, so a domain ending of five or more letters fails even though it is valid. I'll change that to `{2,}` and keep the rest of the pattern as it is.

In the response-parsing `catch`, the code only adds a "hata" row to the map. It does not touch `islemSonuc` or `HataMesaj`, so the caller is left with whatever values those held before. I'll set `islemSonuc` to "false" and set `HataMesaj` to a generic "please try again" message. That way the failure surfaces like any other error.

The agreement dialog calls `setPositiveButton("Ok", null)` and then `setPositiveButton("Kabul ediyorum", …)`, and the second call replaces the first. I'll make "Ok" a negative button so both buttons show. The accept handler calls `ilkRadio.performClick()`, and that click toggles `kabulEttim`, so accepting twice clears the acceptance. I'll keep using the same toggle path so the radio button's visual state stays in sync, but run it only when `kabulEttim` equals "0". Setting the flag directly would bypass the UI update. The same four fixes are needed in the other copies of this activity.

Tests should cover four things. An address with a long domain ending should be accepted, and a single-letter ending should still be rejected. Pressing accept when the agreement is already accepted should leave `kabulEttim` at "1". "Ok" should close the dialog without changing anything. A parsing exception should leave `islemSonuc` as "false" with the new message.